The coin counter on the HUD is written against scene2d types and calls whose names are unclear, such as single-letter packages with suffixed class names and short method names. Nobody can tell what it does without looking each one up, and it does not read like the rest of the UI code, which is moving to the standard libGDX scene2d names. I want the coin panel expressed in plain libGDX terms: group, image, label, button and actions. Its behaviour must stay exactly as it is: showing the value, the rising "+N" that fades out, the flight to a point, and cancelling a flight when it stops being busy.

Right now CoinPanel extends something called b2.e_2. Its child and helper types are d2.d_2 for the icon, d2.g_2 for the label and d2.g_2.a_2 for its style, d2.a_2 for the button and c2.Action for the stored flight. Its calls are equally terse: o1 to add a child, X0 to position, t0 and j0 for width and height, e1 to size, A1 to set text, W to add an action, and a family of c2.a_2 statics to build actions. From how they are used, these line up one-to-one with scene2d. e_2 is Group, d_2 is Image, g_2 is Label with a_2 as Label.LabelStyle, and the c2.a_2 statics are Actions factories. The class means nothing more than a small Group with an icon and a label beside it.

The other UI classes being converted alongside this one, such as the fox feeding popup, the task day screen and the word reward dialog, switch to com.badlogic.gdx imports in the same way. So the right move is a straight one-to-one translation. A wrapper layer or a redesign would change behaviour I have no reason to touch. I keep every field, method name and signature so callers of value, busy, button, getLabel, setValue, setBusy, moveTo and showCoinsAdded are unaffected. The only public surface that changes is the declared types: the constructor takes a BitmapFont, getLabel returns Label, and button becomes a Button.

Most of the mapping is reading arity and context. z with two actions and A with three are both sequence builders, since each wraps a movement followed by a run. n with an absolute target built from u0() + x and w0() + y is moveTo over getX() and getY(). k(0, height, 0.6f) is a relative moveBy, i(0.3f) is fadeOut, and w wraps a Runnable, so it is run. On the label, R0 sets the name "coins_added", which other code probably looks up by name, so the string must stay identical. K0 is remove.

The one spot needing care is setBusy(false). It calls getActions().v(flight, true), which must become removeValue(flight, true), with identity comparison, so only this panel's flight action is dropped and its trailing run never fires. That keeps the documented rule that an interrupted flight ends where it is without adding the amount or running then. Before any moveTo, flight is null. Removing null by identity from the actions array should just return false, and that is worth confirming. In showCoinsAdded, then may be null and the null check stays. In moveTo it is called unguarded, as before.

Nothing else in this file depends on the old names, but every caller that constructs a CoinPanel or reads getLabel or button needs to compile against the new types. That probably comes with the wider conversion of those callers.

A test should pin down the layout. The label sits at icon width times 1.2 and is vertically centred on the icon, and the panel measures three icon widths by one icon height. setValue should update the label text. A completed moveTo should land at the offset position, add the amount exactly once and run then. Calling setBusy(false) mid-flight should leave the value unchanged and skip then. showCoinsAdded should add a child named "coins_added" that removes itself after the rise and fade, and it should tolerate a null then.